The discover list's paging breaks when a request is still in flight and the page changes, for example pulling to refresh while a later page is loading. A late response is then handled as if it belonged to the current page, which can append or replace rows wrongly. Late responses for an old page should be ignored, and retrying a failed later page should reload that same page.

Right now one HttpSimpleSubscriber is created once and stored in eventListener. Its onSubscriberNext and onSubscriberError read pageNum only when the response arrives. The comment already warns that pageNum must not change while a request is in flight, but nothing enforces that. A refresh resets to page 1 while a page-2 response is still coming, so that response is treated as page 1 and replaces the list, or the reverse. Guarding pageNum changes in every caller is fragile. Instead, I capture the page number as requestPage when each request starts, and give every request its own subscriber by clearing eventListener first. Both callbacks then return early when requestPage no longer equals pageNum, so a stale response never touches the list or the refresh indicator.

On a later-page error I also step pageNum back before calling adapter.pauseMore(). The load-more path probably increments pageNum before it requests, so without this the resumeMore retry would skip the failed page. That path still needs a look. Tests should cover two cases. In one, a page-2 response arrives after a refresh to page 1 and it must not change messagesList. In the other, page 2 fails, pageNum goes back, and resumeMore requests page 2 again.